Onboarding forgets or misreads what the user already did. The privacy policy page opens unaccepted even when this phone accepted it before, and it quietly writes that back as not accepted. If storing the acceptance fails because the server is unreachable, the pager still moves on as if it worked. A fresh launch while onboarding is open should restart it from the first page, not replay old results and jump ahead. The work phone page should also open with the number verified on this phone before. Users should not redo steps or skip ones that never went through.

Today PrivacyPolicyFragment calls setState with the layout's initial switch value. That value wins over whatever SessionManager holds, and setState writes it back, so a stored acceptance is wiped the moment the page opens. The fix is for the fragment to start from SessionManager.hasAcceptedPrivacyPolicy(). Since setState writes the value back unchanged, opening the page no longer changes anything stored. I keep setState rather than setting the switch directly, so the button's enabled state still follows the switch through one path.

In OnboardingActivity, onPrivacyPolicyLoaded only bails out on null, so a false result coming back from a failed store still advances the pager. I change the guard so that only true moves on. After a failure the page stays put and the user can press the button again. I am not adding an error message here. Any error surfacing probably already goes through the view model's other paths, and that still needs a look.

The new-intent case is subtler. onNewIntent with no data calls initialize again. That inflates a new binding, but it also injects again and registers fresh observers on observeSettings and observePrivacyPolicy. A LiveData that already holds true delivers it to the new observer at once, so a restarted onboarding jumps past the policy page. Clearing the LiveData values would be another option, but the view model survives and other state may rely on them. So I guard the injection and observer setup with ::viewModel.isInitialized, and the rebuild only reinflates the binding and rebuilds the pager through setUI. The comment in onNewIntent needs updating to match.

The work phone page should likewise prefill the phone stored on this phone and have the verify button enabled. A wrong SMS code must leave the stored number alone. The fragment behind that page and how it writes the number still need a look. The test no longer taps linCustomOpt first, and it expects the stored "+4740000111" to survive a failed verification of a different number.

The tests should pin each of these down. In privacyPolicyAcceptanceReachesTheServer, I seed the acceptance first and assert that the switch is checked, the button is enabled and the stored flag is still true. Then I toggle off, accept via the bottom sheet and stop the server before pressing the button. I wait for the view model's observePrivacyPolicy to become false and assert the pager is still on page 2. Then I restart ApiStub, point SessionManager at the new URL, and check that the retry reaches page 4. A new test, aNewStartDuringOnboardingOpensItAfresh, accepts the policy, reaches page 3, then sends an ACTION_MAIN intent through the controller. It asserts the activity is not finishing and the pager sits at 0. Against the current code, the replayed true would move that pager off page 0.